The static references that tie the battle code to the rest of the game have misleading names. The GameView2 field holding the GameView screen manager is called mapManager, the SaveStore2 holder is called menuView, the BattleScene holder is gameData, BattleScene's Camera is mapView and its GameView2 back-reference is gameState. Static GameView helpers are also reached through an instance field. This makes the battle and upgrade code hard to follow. Please give these references names that match what they hold and call static helpers through their class. Gameplay must not change.

Right now BattleUnit reaches nearly everything through GameView2.mapManager. That field is a GameView, built from the BattleScene in GameView2's constructor. Through it BattleUnit calls getUpgradeBonus, getAttack, getDefense, applyBonuses, doNothing, getLevelCurveValue, getUpgradeCost and animateEffect. The name suggests a map subsystem, but GameView handles screens, upgrades and stats. Likewise menuView is a SaveStore2 used for updateRecord and loadRecord, gameData is the BattleScene, and in BattleScene, mapView is a Camera while gameState is the GameView2. In one spot BattleUnit even goes through BattleScene.gameState.mapManager.getUpgradeCost, which reads a static field through an instance.

The problem is readability. Nothing is broken. Each wrong name makes me check the declaration before I trust a call site. So I'm renaming by role. In GameView2, mapManager becomes screens, menuView becomes saveStore and gameData becomes battleScene. In BattleScene, mapView becomes camera and gameState becomes view. The BattleScene constructor comment that mentions mapView has to follow too.

I'm splitting the BattleUnit calls by whether the target method is static. getUpgradeBonus, getAttack, getDefense, applyBonuses and doNothing look like static helpers on GameView, since the file already calls GameView.addGold, GameView.loadData and GameView.selectedStage statically. I'll call those as GameView.x. Before I commit, I need to confirm each really is static, or the compiler will tell me. getLevelCurveValue, animateEffect and getUpgradeCost I'll keep as instance calls through GameView2.screens until I've checked them. The odd chained access to getUpgradeCost becomes a plain GameView2.screens.getUpgradeCost. I considered just renaming the field everywhere and leaving the instance-qualified static calls as they are. But that would keep a pattern that hides which calls depend on the instance, so I'd rather fix both at once.

Behaviour should not change. A static method called through an instance ignores the instance, so switching to class-qualified calls gives the same results. That holds even when the field is assigned late, because static dispatch never touches it. The one caveat is any method that turns out not to be static: it has to stay instance-qualified, and screens must be set by the time BattleUnit uses it. The GameView2 constructor does assign it right after creating the BattleScene. I'm leaving the arithmetic in addExperience, applyLevel and the skill cases alone. A rename shouldn't alter any expression, and I want those numbers to come out identical.

The rename has to reach every file that uses these fields. That includes BattleScene's HUD cooldown drawing with getUpgradeCost, its updateRecord call, its pendingTransition accesses, and its camera calls setRank, drawBackgroundLayers and followTarget. It also covers GameView's several updateRecord calls and GameView2's menu code that touches scrollDone, scrollingBack, scrollOffset and resetGame. Files I haven't opened probably also reference mapManager, menuView or gameData, so a project-wide search for each old name is needed before I call this finished.

For verification, a clean compile is the main check. Leftover references to the old names, or a static call on a method that isn't static, will fail loudly. Beyond that, a quick regression pass should show experience, gold, unit attack and hp, and tower cooldowns unchanged for a fixed stage and upgrade set. Stage-specific bonuses on stages 0, 1, 3 and 4 should still apply. Saving on chapter completion and the continue path from the main menu should still load slot "1" correctly.